When a trip row is selected on the trip screen, its start and stop times are wrong whenever the phone's time zone differs from the server's. The trip data holds times in the server's zone, but the screen moves them the wrong way, so the offset is applied backwards. A trip that has no end time yet falls back to "now", and that fallback is off as well. The times used for the selected trip should be correct in the device's own zone, whatever zone the phone is set to. Otherwise the trip shown covers the wrong period.

In showOneTripColored, each trip's start and stop are parsed with ServiceStatistics.LandMarkServiceDateFormat. The result is passed through ServiceStatistics.convertTimeZone from TimeZone.getDefault() to the ServerTimeZoneId zone, and then formatted with GetDateStandardFormat into tempStdDateStart and tempStdDateStop. StartTimeString is then set from tempStdDateStart. If parsing fails, as it does for a row with no end time, the code parses CompToTime with the "yyyy-MM-dd hh:mm:ss a" pattern and applies the same conversion. OnToDateTimeSet builds CompToTime from the current moment in the device's zone, formatted with Locale.ENGLISH so the marker is always AM or PM.

The conversion runs the wrong way. The trip times come from the server in the server's zone, so they need to go from the server zone to the device default. The present code treats them as device-local and pushes them toward the server zone, which doubles the offset instead of removing it. When the two zones match, the call does nothing, which is probably why this goes unnoticed. The fallback path has a related problem. CompToTime is in the device's zone, while CompFromTime is already in the server's zone, so the two range ends do not agree.

I will reverse the arguments in all four convertTimeZone calls so that each goes from the server zone to TimeZone.getDefault(). I could leave the fallback on a separate path, with no conversion for a device-local CompToTime. Instead, I will have OnToDateTimeSet produce CompToTime in the server zone, using the same convertTimeZone helper. Then CompFromTime and CompToTime share one convention, and every trip time, parsed or fallback, goes through the same server-to-device step. The format pattern stays exactly "yyyy-MM-dd hh:mm:ss a" with English, because the fallback parse depends on the two patterns matching. I will update the comment in OnToDateTimeSet to say CompToTime is now in the server's zone.

Edge cases: around a daylight-saving change, the result depends on how convertTimeZone computes the offset, so I should check whether it uses the offset at the given instant. Any other code that reads CompToTime, probably the trip-list request, now gets a server-zone value. That matches CompFromTime, but each of those readers still needs a look to make sure none of them depends on the old device-local meaning. Independently of this, the Current Position and Live Track tabs are being changed so the position task keeps its own action and the live track stops on destroy; that touches nothing here.

A test should set the device default zone to something different from ServerTimeZoneId. It should feed a known server-zone trip time and check that tempStdDateStart and tempStdDateStop come out equal to that instant in the device zone. It should cover the missing-end-time row, where the stop should be the current moment in device time. It should also confirm that CompToTime is written and parsed with the same English AM/PM pattern.